Anko's coroutine click helper is imported under the one-letter alias `d`, so calls like `ivStar.d { ... }` read as noise and hide that a click listener is being set. Readers should see `onClick` at each call site across the app's views, adapters and dialogs.

HPArtistActivity imports `org.jetbrains.anko.sdk27.coroutines.onClick as d` and uses `d` for four listeners: `albumsRetryButton` calls `presenter.refresh()`, `ivShare` calls `openArtistInfo()`, `ivStar` calls `toggleFollow()`, and `artistArt` calls `showArtistImage()`. The alias does nothing functional. It only hides intent, and `d` also looks like a logging call. The same alias appears in other files: ActivityFeedView, ArtistBySetTagActivity, the playlist views, the adapters and PaymentOptionsDialog. So I am dropping it everywhere and calling `onClick` directly, rather than choosing some clearer alias that would still be a project-specific name for a library function.

Behaviour stays the same, since only the imported name changes. The one risk is a name clash. I need to check each file for a local or imported `onClick` that would shadow or conflict with Anko's. Compilation will catch any leftover `d` call sites. A UI test only needs to confirm that the buttons still trigger their presenter methods.